The Wi-Fi list fragment has method names that are misspelled or say nothing about what the method does. `permissondialog` is a typo. `doInback` gives no hint that it starts a self-rescheduling Wi-Fi scan loop. The sibling info fragment has the same problems (`initilaize`, `handler`, `permissondialog`). These names make the code harder to read and to search. I want the methods given correctly spelled, descriptive names, consistently across both fragments, with no change in behaviour. The permission dialog should have the same correctly spelled name in each fragment.

In the list fragment, `doInback` posts a Runnable to `handler` with a 3000 ms delay. The Runnable calls `mainWifi.startScan()` and then calls `doInback` again. The result is a repeating scan loop that runs until `removeCallbacksAndMessages` clears it in onPause, as the Javadoc says. `doInback` is called from two places. One is the permission check path, after Wi-Fi is switched on when permission is already granted. The other is the permission result callback, just before the scan receiver is registered. `permissondialog` builds a MaterialDialog whose Cancel button dismisses it and then calls `permissondialog` again. It is also called from the rationale branch. Neither name tells a reader what the method does, and one is simply misspelled.

I am renaming `doInback` to `scheduleScan`, because what it does is schedule the next scan. I am fixing `permissondialog` to `permissiondialog`. I am not restructuring the loop, for example into a named Runnable field, because the goal is readability with no change in behaviour. The self-call inside the Runnable has to be renamed too, or the loop would stop compiling. The same applies to the recursive call in the dialog's Cancel handler.

Both methods are public. Other classes, such as a hosting activity, probably don't call them, but I should search the project to be sure before relying on that. The info fragment gets matching renames so the two stay consistent: `initilaize` becomes `initialize`, `handler()` becomes `checkwifiLater` (which also removes the clash with the `handler` field), and `permissondialog` becomes `permissiondialog`. The `checkwifi` Javadoc currently refers to "handler", so it needs to mention the new name. Nothing observable changes. The scan still repeats every 3000 ms, and the dialog still reopens on Cancel. A test only needs to confirm that the project compiles and that a scan is still scheduled once permission is granted.